The group-send progress handler reaches into the activity's own progress dialog and log tag fields to update and close the "发送中(x/n)" progress. The base activities now own the progress dialog. The handler should go through that shared handling, so the dialog is always shown, updated and closed the same way.

Today, ChatGroupSendProgressHandler logs with owner.activity.tag. While the index is below selectedFriends.size(), it sets the title and pushes it into getProgressView() with setCancelable(false). Once the index reaches the size, it calls finishSend, drops psMessage, sets RESULT_OK and dismisses owner.activity.progressDialog directly. That ties the handler to fields that the base classes now keep private behind showProgress and dismissProgress. The log name is now className. The sibling handlers, ChatGroupSendDoneHandler and SendProgressHandler, get the same treatment, so all of them stay alike.

I'll call showProgress(title) and dismissProgress() and leave the branch logic as it is. Two points still need a look. The first is whether ProgressDialogHelper is non-cancelable on its own, since the explicit setCancelable(false) goes away. The second is which base class this activity extends: BaseActivity's showProgress does not update the message of a dialog that already exists, while BaseFragmentActivity's does. A test should check that the count text changes between indices and that the dialog is closed at completion.